The issue adapters (music, topic, product) and their list activities no longer compile against the current view-holder and JSON helper APIs. Their view lookups and list-size calls need to match what those libraries now expose so the issue screens build and bind rows as before.

Right now MusicCheckAdapter.bindItem looks up the music_name, music_time, music_play and music_status views with holder.getView and casts each one to its concrete type. SuperViewHolder probably offers a generic findView lookup now instead of that call, so these lines no longer build. TopicCheckAdapter and ProductCheckAdapter use the same pattern and fail the same way. I'll call findView with an explicit View type argument and keep the existing casts. That changes only the lookup, and the binding code after it (such as status.isSelected mirroring item.isPlay) stays untouched. It needs an import of android.view.View. Passing the concrete type straight as the type argument would be tidier, but the explicit cast keeps each line close to what it was.

Other files need the same kind of fix. JSON arrays get .size instead of size(). The music adapter's listener is set as a property instead of through setListener. MeasurementRepository is used directly instead of through instance, and ListLoadCallback is now built with a constructor call. Each item still needs a look against its API. A test should confirm that each adapter still binds its views without a ClassCastException.